Reading a MemberResultHistoryBean back from a Parcel does not work once its nested MemberIndexesBean and MemberDeviceReferencesBean are @Parcelize classes. Their CREATOR cannot be named from Kotlin source. The history bean should again rebuild its index and device-reference lists from a parcel, so the bean can be passed between screens.

The private Parcel constructor reads a count for each list. It then calls the nested class's CREATOR.createFromParcel that many times. For MemberIndexesBean and MemberDeviceReferencesBean that reference no longer resolves. A @Parcelize class gets its CREATOR when it is compiled, so Kotlin source cannot name it. The same problem shows up in ServiceItemDto, FamilyDoctor, HealthCheckPackageDTO and DrugDoctorOrderServices. Those readers now look the creator up through a shared reified helper, parcelCreator<T>(), which fetches the static CREATOR field by reflection. I'll use that helper here too rather than write one-off code.

MemberScalesBean and MemberReferencesBean still expose CREATOR directly, so their reads stay as they are. Only the two @Parcelize types switch over. The read order and the count-then-items layout must still match what writeToParcel produces. A test should round-trip a bean through a Parcel with non-empty lists of each type, and also with zero counts. It should check that the lists come back equal, in the same order, and that the later lists read correctly.